Some screens need to show a short message with a single OK button. Today the dialog helpers cannot do that while also letting the caller choose whether the back key dismisses the message. We need a one-button tip that takes the message, a cancelable choice and an OK action.

The manager already builds its dialogs through createConfirmDialog. It accepts a title, content, confirm text and listener, plus an optional second button's text and listener. showConfirmDialog passes the cancel string as the second button, so every existing helper has two buttons. What is missing is a one-button variant where the caller decides about back-key dismissal. I can get it by calling createConfirmDialog with a null title and null for the second button's text and listener. I then call setCancelable(cancelable) before show() and return the dialog so callers can keep it.

I still need to check that createConfirmDialog hides the second button and the title when it gets null. I assume it does, but that is an inference. Tests should pin down three things: only the OK button appears, tapping it calls the listener, and back closes the dialog only when cancelable is true. While here, I am rewording the doc comment on showConfirmDialog.